The invoke method of ArgRunnable caches Unit.INSTANCE in a local variable named unit before its switch, even though several branches never use it. Cases 2 and 3 return a new adapter, and the default case returns null. The same one-use cache sits in many coroutine lambdas. The project wants Unit.INSTANCE named where it is returned, so each branch shows its result directly, with no change in behaviour.

Right now ArgRunnable.invoke sets a local unit from Unit.INSTANCE ahead of the switch on kind. Cases 0, 1 and 4 return (T) unit. Cases 2 and 3 build and return an adapter, and the default calls reportFullyDrawn and returns null, so the local means nothing on those paths. Unit.INSTANCE is a singleton, so reading it where it is returned gives the same object. I will return (T) Unit.INSTANCE in cases 0, 1 and 4 and drop the local. The adapter and null branches stay as they are. I do not want to fold the cases together or move the return below the switch, because each case returns its own value.

The same cleanup is due in the SuspendLambda invoke methods, such as SelectCardJob, SignupEmailLoader and ChildFragmentRevealContinuation. They pass Unit.INSTANCE straight to invokeSuspend and return it, keeping their create-then-run order. A test should check that kinds 0, 1 and 4 return Unit.INSTANCE and make their side effects, such as readerReady and isRestoring being set, and that the default still returns null.